On an event card, tapping the phone number or the address crashes the app when no dialer or map app is installed; only the website link handles that case. Addresses with characters like "#" also reach the map app truncated. Missing handlers should make taps do nothing, and full addresses should reach the map app.

In EventsCT the website click listener already wraps startActivity in a try and catches ActivityNotFoundException, but the map and dial listeners call startActivity bare. A device with no dialer or map app throws straight out of onClick. The geo intent also concatenates the address into "geo:0,0?q=" unencoded, so a "#" starts a fragment and everything after it is lost. I'll follow the website listener's pattern, catching ActivityNotFoundException and logging with Log.e under the "BrineTec" tag rather than adding a resolve check first. I'll also pass the address through Uri.encode and drop the now-outdated comments about unencoded addresses and uncaught exceptions.

In FreeLayoutActivityTest I'll extend the existing card test. Clicking location should produce an intent whose scheme-specific part decodes to "0,0?q=Old Harbour #3, Genoa", which shows the "#" survives. Then, with checkActivities(true) on the shadow application, clicking phone and location should start nothing and not throw.